Two test classes each carry their own private helper that clicks the open AlertDialog's positive button and then idles the main looper. One calls it answerYes in MainActivityTest, the other pressPositive in UpdateCheckerTest. The duplication should go, so that every test confirms dialogs the same way.

Today MainActivityTest has a private answerYes and UpdateCheckerTest has a private pressPositive. Both take ShadowDialog's latest dialog as an AlertDialog, click BUTTON_POSITIVE, and idle the main looper. They are the same code under two names. Any future test that needs to confirm a dialog would write a third copy. The shared test helper file already holds top-level functions such as signIn and waitFor, and stopUpdateChecker is imported from the same package, so one top-level pressPositive fits there. I write its type references fully qualified so the file needs no new imports. I keep the name pressPositive rather than answerYes, because the same helper also presses "Update Now" and "Open Settings", not only "Yes".

Moving it means deleting both private copies. In UpdateCheckerTest I import the shared function and drop the DialogInterface import. In MainActivityTest I change each answerYes call to pressPositive. Its DialogInterface, AlertDialog and ShadowDialog imports then probably have no other users, but I still need to check that before removing them. The helper keeps its current behaviour: it fails with an exception if the latest dialog is null or not an AlertDialog. No new test is needed, since the existing logout, pickup, delivery, cancel and update-dialog tests already run through it.